Many Robolectric tests each hand-build an OkHttp POST to the test backend's create-account endpoint and regex the session token out of the JSON reply. This duplicated, fragile setup should become one shared way for tests to get a signed-in account's token from the fake backend.

In this rating-request test, startWithSession starts a BackendServer and points the URL property at it. It then builds an OkHttp request to "v5/user-management/create-account" with a hand-written JSON body holding the email and the password "secret1". It reads the response as a string and pulls out session_token with replaceAll. The same block, with small differences such as the charset in the media type, is copied into the downloads, filter, discover, account-tab, IAM modal and main view model tests. If the endpoint path, the response shape or the token field ever changes, every copy breaks on its own, and the regex quietly returns the whole body when it finds no match.

I'll move this into one method on BackendServer, newAccount(email), that returns the token. Each test then calls it. That keeps the HTTP details next to the fake server that owns them, which is better than a shared test utility class. Here the OkHttp imports become unused and can go. Files that still use OkHttpClient or RequestBody elsewhere keep those imports. Callers that mark accounts paid need the account to exist first, so they should call newAccount before markPaid. A test should confirm that newAccount returns a usable token rather than the raw response body.